Right-clicking an element through the framework's ContextClick action does not perform a context click. A page handler that reacts to a right-click (here, setting an element's text to "Menu") never fires. ContextClick should open the context menu like a real right-click. Like any other action, it should be recorded as a successful step with a screenshot.

In EFA, the ContextClick case passes "clickAndHold" to cs_executeAction instead of a context-click action. So the Selenium side presses and holds the mouse button, and a contextmenu handler on the page never sees a right-click. I am changing that case to send "contextClick" so it matches the action's name. The EFASelenium receiveAction path probably already handles "contextClick", but I still need to confirm that the mapping exists there and performs a real right-click.

For the Selenium test, I am adding a ContextClick on the "out" element right after the GetText that checks "out" reads "Hi Ana". It then asserts that "out" reads "Menu", which only works if the fixture page has a contextmenu handler that writes that text, so the page needs a check. The test then expects two more entries in cv_stepList, 16 instead of 14: one for the right-click and one for the GetText. The existing loop already requires every step to have result code "0" and a screenshot file. That means the new step is also checked to be logged without error.